Tapping an image in the SVGA template grid opens the wrong screen: it goes to LoverImageActivity instead of the SVGA template screen that goes with this grid. Users pick an SVGA template and end up in an unrelated editor. Tapping a cell should open the SVGA template screen with the tapped ImageBean.

SvgaimageAdapter's onClick reads the cell position from the view tag, takes that ImageBean from mList and starts LoverImageActivity with it under the "name" extra. That looks like an adapter copied from the lover-image grid where the target was never updated. The fix is to point the intent, the import and the class comment at SvgaImageActivity in the ui.temp package. The extra key "name" and the parcelled ImageBean stay the same, since SvgaImageActivity keeps its bean in imageInfo2 and reads the first template path from imageInfo2.imgName.arr.get(0).imgPath. I still need to confirm that it reads the bean under "name".

Routing taps here means SvgaImageActivity now gets real traffic. Its blocking Glide get() for the source bitmap has to move off the main thread, so that load goes on a worker and sourceBitmap becomes volatile. Until the load finishes, sourceBitmap is null and blendWithBlur returns null, and callers probably have to cope with that. The activity must also be declared in the manifest. A test should pin down that a tap starts SvgaImageActivity with the tapped item under "name".